The investment search screen cannot be opened in the app because nothing supplies its dependencies. SearchActivity and SearchInvestmentCardsFragment have injector interfaces, but the application component does not implement them. Their presenters, flow navigator, repository and formatters are never built. Search needs to be injected the same way the tax documents screen already is in the invest wiring. The activity and the fragment it hosts should share one navigation flow, and the backing repository and clients should be created once per app. Until then, invest search stays unusable.

Right now the invest wiring only knows about tax documents. InvestSingletons lazily holds an investing accounts client and the taxDocumentRepository. InvestActivityBindings holds a TaxDocumentFlowPresenter and has one inject overload for TaxDocumentActivity. A top-level injectTaxDocumentFragment fills in the fragment. The component delegates to these pieces for its injector methods. Search has no counterpart anywhere, so the component cannot implement the search injectors and the search screen's fields are never set.

I'll follow the tax pattern and put each object in the scope it belongs to. App-wide objects go into InvestSingletons as lazy vals. These are the search repository, the monolith cards client with its CardsResponseMapper tree, the ReturnFormatter and the SpanTextFormatter. SearchRepositoryImpl takes a lot of arguments: the user manager, the trending search and coach clients, the monolith error mapper, the trending search and recommendation mappers, the coach user id mapper, a SearchTermsFactory, the cards client, a user id mapper and the cards response mapper. The clients and mappers get built inline from their modules, because nothing else here needs them. I'll also expose a brokerage client alongside, built the same way from its module. returnFormatter reads spanTextFormatter, which is declared after it. That works because both are lazy.

The one piece that has to be per-activity and shared is SearchFlow. SearchFlowNavigator, which is injected into SearchActivity, and SearchInvestmentCardsPresenter, which is injected into the fragment, must both see the same flow instance. Otherwise what the fragment triggers never reaches the navigator. So searchFlow lives as a lazy val in InvestActivityBindings, next to taxDocumentFlowPresenter. The fragment function takes those bindings as a parameter, and the component already passes activityC.invest for the tax fragment. I could construct SearchFlow inline in each injection site, which is simpler, but that would quietly give two instances. A singleton would be wrong too, since it would leak flow state between activities.

The fragment presenter has a wide constructor. It takes a SearchCellFactory built from the shared formatters, the mixpanel logger, an AlertModelFactory, resources, the destination registry, the flow, a UriParser, a deep link resolver, the repository, a SearchEventFactory, a SearchEligibilityPredicate, a ContactUtil, user preferences and segment. ContactUtil exposes its context as a settable property, so I set it right after construction. The fragment also gets a DiffAdapter, KeyboardUtils and the app router.

Other things have to move with this. The component needs to list SearchActivityInjector and SearchInvestmentCardsInjector and override their inject methods to delegate here. Several search classes are internal to their feature module: SearchInvestmentCardsPresenter, SearchPresenter, SearchTermsFactory and ReturnFormatter. They need to become public so this wiring can construct them. Some search code also doesn't compile against the current APIs and needs fixing. The presenter uses List<Any> where the alert factory and repository work with ErrorDetail. It has overrides with nothing to override and calls a getSettingsLink getter. SearchTermsFactory types recommendations as SearchTerm instead of Recommendation. ReturnFormatter passes decimalPlaces to formatCurrency where the parameter is maxFractionDigits. The predicate calls isSmartValuePropDismissed2, and SearchPresenter clears its cancellables where the type offers reset.

For tests, the key check is that after injecting both the SearchActivity and the SearchInvestmentCardsFragment under one activity, the navigator and the presenter hold the identical SearchFlow. A second activity should get a different one. I'd also assert that the searchRepository and the formatters are the same instance across injections, and that every injected field on both classes is non-null after the component's inject methods run.